The test harness needs to support a new end-to-end test. In it, a player who leaves a started online game is replaced by an AI, and the game plays through to the victory screen, with a review requested on close. Today the helper only drains queued work without moving the looper's clock forward, so delayed app work may never run. It also leaves the review and substitution state from earlier tests in place.

The test helper resets shared static state before each test, such as processing flags, Base.Purchased and the active server. Its waitFor loop calls idle() on the main looper and then sleeps 20 ms in real time, up to 500 times. Under Robolectric's paused looper, idle() runs only messages that are already due. Anything posted with a delay probably never fires while we wait, because the looper's clock does not advance with real time. Work like the table's timed moves or the victory screen's loading would then stall. Using idleFor with 20 ms keeps the app's clock moving in step with each real sleep, so delays stay about as long as they would be on a device.

The new flags GameStatus.BusySubstituting and Base.Reviewed are statics. A test that leaves either one set would change the next test. The review case would be skipped, or substitution would be blocked. So both have to be reset alongside Purchased.

A test should pin down the full flow. The substitution request goes out, seat 2 becomes an AI, the game reaches victory, rankings and achievements load, and closing the screen sets Reviewed.